In an explosion's detail screen, pulling to refresh while the next page of applications is still loading leaves the wrong replies on screen. The refresh should always end by showing page one, newest first, so that users see the current applications.

Today refresh() sets mPage back to 1, clears mList, notifies and calls loadReplay(). But isLoading is still true from the page request already in flight, and loadReplay() probably only sends a request when isLoading is false. So the refresh request is never sent. When the older response arrives, its replies land in the emptied list, and page one never appears. Just clearing isLoading in refresh() is not enough. Two responses would then be in flight, and the late one for the later page could still append to the fresh list.

So refresh() also clears isLoading. loadReplay() keeps the page number in a final local when it sends the request, and onSuccess drops the result if that number no longer matches mPage. A page requested before the refresh is then ignored, while the page-1 response is applied. DetailRevelationAdapter has the same pattern and gets the same treatment. I should check what the failure callback does with a stale request, since it may clear isLoading or hide the footer while the page-1 request is still running. A test should load 25 applications and scroll so the next page is requested, then pull to refresh at once. Once refreshing stops and the footer is gone, it should check that both the newest and an older page-one application are shown.